On a user's moments page, the pictures in a moment's image grid do nothing when tapped. Tapping a video already opens it full screen, but a still image can't be enlarged, so the photo stays at its small thumbnail size. Tapping a picture in the grid should open that picture full screen, the same way a video opens, and a test should cover it.

In UserMomentsActivity, the MultiImageView grid gets its files through setMomentFiles but has no item click listener, so a tap goes nowhere. The full-screen viewer already exists in showVideo. It inflates moment_video_show, loads the still with loadVideoThumbnail, and then always sets up a MediaPlayer. I'd rather reuse that dialog for images than build a second viewer. So the grid's onItemClick calls showVideo with images.get(position). Inside showVideo, the still is loaded through loadMomentFile, with the type argument 1 for a video and 0 otherwise, so a photo gets its real file and not a video thumbnail. For a non-video it shows the dialog and returns before any player is created. The drag-to-dismiss setup comes before that early return, so it probably still applies. I should still check that it works without a video.

In the test, the existing wait on getChildCount is not a good enough signal. I'll wait until getImageViews() is non-empty, then click the first image view. The test should then confirm that a dialog is showing and that it holds a SmoothImageView whose drawable loads, which proves the image file arrives in the viewer.